HttpRequestResult only has Success and Progress variants, so a failed request can't be reported as a result, and callers must type-check for Success before reading code, value or msg. We want failures delivered with their cause, and those fields readable on any result with clear defaults.

Today HttpRequestResult is a sealed class with just two variants. Success carries code, value and msg, and Progress carries a nullable progress. The doc comment says any non-Success result has no data. Callers therefore have to narrow to Success before they can touch code or value. A failing request also has nowhere to go as a result. It can't be surfaced as a value with its cause attached, so it probably escapes as a thrown exception or gets dropped.

I'll add an Error variant that holds a nullable Throwable. Rather than make every caller pattern-match, I'll put open code, value and msg on the base class with defaults of -1, null and null. Success overrides them from its constructor, and msg stays a var there. Progress and Error inherit the defaults. I'll update the doc comment to state those defaults.

Adding a variant to a sealed class breaks every exhaustive `when` over HttpRequestResult, so those sites need an Error branch. The code that produces results also needs a look, so that failures become Error. A test should check three things: Error and Progress read -1/null/null, Success returns its own values, and Error keeps the exception it was given.